Some views and helpers from the common resource module reach its R class through import aliases such as Styleable or ResourceIds. Other code uses plain R. Because of this, resource lookups read differently from file to file. References should consistently use R and R.styleable so the code is easier to read and search.

MaxHeightNestedScrollView imports com.galbelix.commonres.R.styleable under the alias Styleable. It reads the maxHeight attribute through Styleable.MaxHeightNestedScrollView and Styleable.MaxHeightNestedScrollView_maxHeight, with 200 as the default. FocusView does the same, even though it already imports R itself, and CustomToast renames R to ResourceIds. A search for R.styleable.FocusView or R.id.tv_msg misses these call sites, and readers have to keep the alias in mind.

I'll import com.galbelix.commonres.R directly and spell out R.styleable. The remaining option is to spread the alias to more files, which would make things worse. The change is purely a rename at the source level: the same fields resolve, the default stays 200, and typedArray.recycle() is untouched. I need to make sure nothing else in each file still uses the old alias names and that no other R import clashes with it. A compile plus an existing inflation check of the maxHeight attribute is enough to test this.